The two splash ad tests in AdsTest each build their own anonymous SplashAdListener. The two copies are nearly identical: both record "show" on onAdShow and "error <code>" on onError. This duplication hides what actually differs between the tests, which is only the container passed to show and the events expected. Adding further splash cases means copying the block again. The tests should read as short scenarios sharing one recording listener. Their assertions and behaviour should stay exactly as they are now.

Right now splashAdShowsInItsContainerThenCloses and splashAdWithoutContainerReportsAnError each pass a long anonymous adcore.SplashAd.SplashAdListener straight into SplashAdController.show. The second copy adds "show" on onAdShow and "error " plus the code on onError, and its other callbacks are empty. The first copy also adds "show" and "error " plus the code. It has to record "close" somewhere, because that test expects show followed by close. Because the listener body sits inside the call, each test hides its real difference: a real container versus null, and the expected events.

I plan to move the listener into one private helper that returns a recording listener. Both tests will call it. The helper's body will be the first test's fuller listener, so it also records "close". Reusing it in the null-container test is harmless. When no container is given, the controller should report only the error, and that test still asserts the events list equals exactly the SPLASH_CONTAINER_INVISIBLE error entry. If the controller ever also fired onAdClose, that assertion would now catch it instead of ignoring it. I think that is a fair tightening, but I should make sure it still passes.

I prefer a factory method over a shared field because the helper is simple and each test gets a fresh instance. The events list is already a field, so the listener can write to it directly. The assertions stay unchanged: show then close with one child in the container, and the single error for a null container. A related test file is merging two nearly identical dialog tests in the same spirit, and nothing outside the tests needs to change.